The update check reads the installed app's version code with a call that only exists on Android 9 (API 28) and later. On older devices the check crashes when it starts. It should work on every Android version the app supports.

UpdateManager gets the package name from the activity and looks up its PackageInfo. It then calls getLongVersionCode() directly. That method was added in API 28, so on older platforms it throws NoSuchMethodError at runtime. The NameNotFoundException handling does not catch that. I should check the module's minSdk. If it is below 28, the current code is a latent crash, and the linter probably already flags it as a NewApi call.

I could wrap the call in a Build.VERSION.SDK_INT check and fall back to the deprecated versionCode field. AndroidX's PackageInfoCompat.getLongVersionCode already does exactly that branching, so I'll use it and avoid hand-rolled code with deprecation suppressions. The result is still a long, and the rest of the method should not change. The AndroidX core dependency probably needs confirming in the build file. A test should run the update check on a pre-28 emulator and confirm it gets the expected version code without crashing.